Social and mailbox changes a player makes during a session are not reliably kept. A blacklist removal may not survive logging out and back in. Entering the map again before data is flushed may bring back mail already taken. Changes should stick across both.

The friends test currently logs player a back in and in that one session lists friends (3175) and the blacklist (3178). It then calls 3180 with c's id, which probably takes c off the blacklist, and checks the list is empty, all without leaving. That only proves the in-memory view is right. It does not prove the removal reaches storage. If a stale copy is reloaded on the next login, c comes back, and the test would not notice.

I want the test to leave with Social.leave, reconnect through a.again() and enterMap, and only then assert the blacklist is empty and go on with 3182 and the friends check. That puts a persistence boundary between the change and the check, which matches the mailbox test calling enterMap before the flush. The code fix probably lies in how social and mail state is saved and reloaded on leave and map entry, and that still needs a look. The tests should pin down that nothing removed during a session reappears.